The union-by-user model and its sibling model classes import `Subscription` and a main-thread scheduler from a `reactive` package. Those imports need to resolve against the RxJava and RxAndroid packages the project uses, so the models compile and still deliver results on Android's main thread.

Right now `postMyUnionByUser` pulls `Subscription` from `reactive` and calls `MainScheduler.mainThread()` from `reactive.android.schedulers`. The same file already imports `Schedulers` from `rx.schedulers`. So the class mixes two namespaces, and the `reactive` one is probably not what the project actually depends on. The fix is to import `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers`, and to observe on `AndroidSchedulers.mainThread()`. I'd rather use the real library types than add an alias class named `MainScheduler`. An alias would only hide the mismatch and leave the namespaces still mixed.

The method signature keeps returning `Subscription`, so the interface `MyUnionByUserModel` probably needs the same import change. I should check it. The sibling model classes (MyUnion, MessagePaging, task lists, Operator, carrier, luck) follow the identical pattern and need the same edit. Nothing else should change: the arguments pass through unchanged, work runs on `Schedulers.io()`, and `AuthCheckAction` still handles the result. A test should confirm that the callback runs on the main looper and that the returned `Subscription` can be unsubscribed.